The DLNA AV transport controller is hard to read and maintain. It silences raw-type warnings for the whole class instead of using typed collections. It passes a bare magic number when binding the UPnP service. It wraps arguments in explicit Object arrays and boxes primitives by hand. Every transport action is held in a variable named getAvTransportAction, even when the action is stop, pause, play, seek or an info query, so a reader cannot tell which one is being run. I want the class cleaned up so the intent is clear, with behaviour left exactly as it is.

The controller keeps a list of discovered devices and exposes stop, pause, play, media info, position info and relative-time seek. Each of these looks up a device, builds an anonymous action subclass against the device's AVTransport service, and hands it to the control point. The code works, but it reads badly. The class carries a class-wide rawtypes suppression because the device list and the list in listDevices are built with raw ArrayList constructors. bindService receives the literal 1, with a comment explaining that this means BIND_AUTO_CREATE. The getString and String.format calls pack their arguments into explicit Object arrays. A Long.valueOf(0) and a Boolean.valueOf(true) are boxed by hand.

The worst part is naming. Every transport method stores its action in getAvTransportAction. There is even a comment in the stop method admitting that the name says nothing and only the constructed type decides the action. Since the action types themselves carry unclear names, the variable name is the only place a reader can learn what is happening.

My plan is a behaviour-preserving cleanup. I use diamond constructors for both ArrayLists, and that lets me drop the @SuppressWarnings("rawtypes") annotation. I should still check that nothing else in the class uses raw types. If something does, removing the annotation would bring back a warning, though not an error. I replace the literal with Context.BIND_AUTO_CREATE and shorten the comment. Context is already used as a type for the constructor parameter, so it is probably already imported. I rely on varargs for getString and String.format. Autoboxing handles 0L for the resource size and true for startDocument's standalone argument.

For the varargs change, getString's formatArgs and String.format's args are both Object..., so passing the values directly produces the same array the compiler would build. One case needs care: the ternary item != null ? item.uid : "" yields a String, not an Object[], so it gets wrapped as a single argument, the same as before. The protocolInfo format call passes four separate getter results, and that is unambiguous. For the resource size, 0L boxes to a Long, which matches the old Long.valueOf(0). If the constructor's parameter were a primitive long, the call would still compile either way. The Boolean passed to startDocument also boxes to the same value.

I rename each action variable after what the method does: stopAction, pauseAction, playAction, mediaInfoAction, positionInfoAction, seekAction. Then I update the matching execute call. Once the names carry meaning, the apologetic comment in the stop method goes away. I leave the rest alone on purpose. That includes the repeated device-not-found blocks, the anonymous classes and the reportActionError delegation. Folding them into a shared helper would be a bigger refactor with its own risk, and that is not the goal here.

Because nothing should change at runtime, a test should pin down the existing contract. When no device matches, each transport method calls onFailure with the device-not-found string formatted with the uid, or with an empty string when the argument is null. Binding should still start the service automatically. The generated DIDL metadata should stay byte-for-byte the same, including the standalone declaration and the colon-joined protocolInfo attribute. listDevices should return one LinkObject per known device.